The bulk receipt-state update in MessageDaoImpl compiles a fresh SQLite statement on every call and never closes it. Frequent receipt updates can leave native statements open. Each call should release its statement once the transaction ends, whether the update succeeds or throws.

The method builds its SQL with one placeholder per list element, so the statement can't be cached or shared. It compiles a new SupportSQLiteStatement through __db.compileStatement, binds receiptState and the ids, and runs it inside a transaction. The finally block only calls endTransaction. The comment claims there is nothing to release, but a compiled statement still holds native resources until it is closed, so every call leaks one until collection. I plan to close _stmt in the existing finally block, after endTransaction, so the transaction is finished whether the body succeeded or threw.

SupportSQLiteStatement's close can declare IOException. I'll catch and ignore it so a cleanup failure never masks the real outcome or an exception already propagating. That needs a java.io.IOException import. I'll also reword the comment to say the statement is closed rather than released to a shared slot. An oversized list still fails at compile time, before _stmt exists and before the try, so there's nothing to close then. ChatUserDaoImpl and AccountDao_Impl have the same pattern and get the same fix. A test should check that the statement is closed on both normal and exceptional paths.